In chooseOptimalSize, the parameter preferredHeight is copied straight into a local targetHeight and never used again. Two names for one value make the size-selection logic harder to read. The method should have a single name for the desired height, with its comment kept in step, and behave exactly as it does now.

Today chooseOptimalSize takes preferredHeight, assigns it once to a local int targetHeight, and the loop works only with targetHeight. The comment above the aspect-ratio check still talks about preferredHeight. The selection itself is simple: sizes whose width/height ratio differs from the surface ratio by more than 0.2 are skipped, and among the rest the height closest to the target wins. The alias adds nothing and makes the reader wonder whether the two names ever diverge. They don't.

I'll rename the parameter to targetHeight and drop the local, since the loop already uses that name. Renaming the loop's uses to preferredHeight would also work, but it would touch more lines. The comment changes to match. Callers pass the value by position, so no call sites need to change. Behaviour should be identical, so any existing test of size selection should pass unchanged. A useful check is that for a fixed list of sizes and surface dimensions, the same Size comes back as before.